The product adapters take a callback typed as TimeListener, but it handles product actions such as opening an item, not timing. Anyone reading or wiring these adapters is misled. The callback type should have a name that says it handles product actions, used the same way across every adapter.

HomeSectionItemAdapter stores its callback in a public final listener field of type TimeListener. The constructor takes it and null-checks it with Intrinsics. The class comment says a tap opens the item's product, so the callback is really about product actions and has nothing to do with time. The same TimeListener type is passed into HotSaleAdapter, HotSaleItemAdapter, HomePopularAdapter, PromotionAdapter, ProductAdapter, ProductListAdapter, ProductGridAdapter and FlashSaleAdapter. I want to rename the interface itself to ProductActionListener instead of wrapping it or adding an alias. A partial rename would leave two names for one contract.

This is a pure rename, so behaviour should not change. The field and parameter names stay as listener, and the null check stays. The interface declaration in app.ecommerce.listener has to be renamed. Every fragment or activity that implements it or passes it into these adapters also needs updating. A test only needs to confirm that everything compiles and that taps still reach the callback.